String-resource lookups in the Compose UI go through an unclear helper, `lp3.b`, so call sites such as the top bar's app name and settings labels are hard to read or maintain. The lookup should read as a plainly named string-resource call, and screen behaviour should not change.

Right now the top bar in `TopBarOrUpdate` (id 4 case) shows the app name and a settings button. It resolves both labels with `lp3.b(resId, composer)`. That helper shows up all over the UI layer: notice cards, the plan card, purchase labels and the shared `text`/`button` helpers. Nothing is broken, but readers can't tell what `lp3.b` does. So I'm switching every one of these calls to `StringResources.stringResource(resId, composer)`, keeping the same arguments and the same order. That way the rendered text and button wiring stay exactly as they are.

The neighbouring files are being tidied the same way (`ws1` becomes `MutableState`, `hc4.f` becomes `StateHelpers.mutableStateOf`, `w7.b` becomes `Locals.CONTEXT`). I'll leave `lp3.c` (the formatted-string variant) alone for now, so `lp3` probably has to stay around until that gets renamed too. I still need to search for leftover `lp3.b` uses before I remove anything. A test should pin down that the top bar still shows the app name and that the settings button still calls `f`.